The Truecaller bridge's verification-code fetch takes an argument named as if it were a mobile number. What it actually passes through is probably the OAuth state value. The misleading name invites callers to hand in a phone number, so it should describe what the value really is.

Today `fetchVerificationCode` on `TrueCallerBridge` takes `mobileNo`. It stores `priradorTrueCaller.getCodeVerifier()` under "prirador_low_mem_code_verifier" in shared preferences, then forwards `mobileNo` untouched to `priradorTrueCaller.getVerificationCode`. It returns a pair of an optional exception and an `OTOAuthError`/`OTOAuthData` pair. This is an OAuth-style code flow with a code verifier, so the value passed alongside it is most likely the state string, not a phone number. The name is simply wrong, and a caller reading the signature could pass the wrong value.

I am renaming the parameter to `state` and nothing else. The verifier write, its ordering, and the return type stay as they are. I am not adding a wrapper type or a second overload, since that adds surface for what is only a naming fix. Callers that pass the argument positionally are unaffected. Any caller using the named argument `mobileNo =` would stop compiling, so call sites still need a look. A test should check that the given value reaches `getVerificationCode` unchanged and that the verifier is saved before that call.